On the settings screen, tapping the feedback row does nothing, so users cannot send feedback from the app. Tapping it should open a feedback screen, the same way the other settings rows open their overlays. The feature should be reachable without leaving the app.

Right now `BaseAdmobActivity` only extends `AppCompatActivity`. Its `loadAds` is empty, and its comment only says ads wait for consent, which makes it look like something is missing. The feedback overlay will be hosted by the activity, which `SettingView` casts to `AppCompatActivity`. I want the base activity to also implement `androidx.lifecycle.d1_2`. That name is unclear, but the view side probably relies on that lifecycle contract. I still need to check whether it declares abstract members that subclasses such as `MainActivity` would have to provide. I am also rewording the `loadAds` comment to say that nothing is requested because no home-screen ad unit exists, so nobody "fixes" the empty body.

On the view side, I follow the existing overlay pattern: one shared instance, added with `addContentView` on first tap and reshown through `OverlayUtils.showView`. I am not building a new view on every tap. The row lookup uses a null-safe call because some layouts may lack `lnl_feedback`. A test should check that repeated taps reuse a single overlay rather than stacking new ones.